The quest catalog's setup code is hard to read. The rich text box font is requested with bare numbers that only make sense via a nearby comment. The PDA and money icon images are held in locals with meaningless names, so it is easy to pass the wrong image into one of the quest messages. I want this setup to state its intent directly, so a maintainer can see which font and which icon each message uses. The font on screen and the icon behind each message must stay exactly as they are.

Right now the static setup builds a RichTextBox and calls Font.getFont(0, 0, 8). Only the comment above it says this means system face, plain style, small size. It then loads pda_icon.png and pda_money.png into locals called image and image1. image1 goes into doneMoneyQuest, and image goes into emptyQuest. Nothing in those names tells you which file is which, so checking that doneMoneyQuest really gets the money graphic means tracing back to the load lines.

My fix is to use the MIDP constants by name: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. I also want to rename the two locals after what they hold, as pdaIcon and moneyIcon. Those three constants have the values 0, 0 and 8, so the font returned stays the same, and the existing comment still fits. The renames touch only local variables, so no other code depends on them. I keep the questIcon and questBadgeIcon fields and the message texts as they are. They are already clear, and changing them would add risk for no gain.

The same cleanup is going on at other Font.getFont and Image.createImage call sites. Each of those needs its own check that the named constant matches the number it replaces. The face values are the easy ones to get wrong, because 0, 32 and 64 all mean different faces. Any test for this file should confirm three things: the box font is system, plain and small; doneMoneyQuest carries the image from pda_money.png; emptyQuest carries the image from pda_icon.png.